The login code refers to the groups-load observer as ConsumerObserver, an indirect name that hides what it actually is: RxJava's CallbackCompletableObserver. The naming is also inconsistent across the login screens. It should be named directly and the same way everywhere, so readers can see its completable semantics and that it is disposable.

LoginResponseHandler builds a completable that loads groups from loginResponse.Groups on Schedulers.io(). It wraps that in ObserveOnOperator with SchedulerProvider.mainThread() and subscribes an observer imported from observers.ConsumerObserver. Elsewhere, the login fragments alias io.reactivex.internal.observers.CallbackCompletableObserver as ConsumerObserver, so the same concept travels under a second name. I want every site to import and name CallbackCompletableObserver directly. Here that means swapping the import and the constructor name. The arguments stay as they are: RxFunctionAdapter(e_2(27), 8) is probably the error consumer and CallbackDispatcher(23, response, activity) the completion action. Since CallbackCompletableObserver is a Disposable, adding it to activity.disposables still works.

I leave ObserveOnOperator and SchedulerProvider in this file alone; only the observer name is at issue. The fragments drop their aliases in the same way, and CallbackDispatcher's zone download closure switches too. I still need to check whether anything else imports observers.ConsumerObserver before considering that class unused. A test should confirm that a successful login still loads groups, runs the callback on the main thread, and that clearing the disposables cancels the observer.